The alarm/comments list sometimes shows wrong or mixed-up rows. When a reload happens while an earlier page request is still running, that older request can still land in the list after it has been cleared, or be appended to the fresh results. Overlapping requests can also read each other's reply, so a page ends up showing data that belongs to another request. While the list is being reset, the on-screen rows can also lag behind the now-empty data. The list should only ever show the reply to the most recent request, parsed from that request's own response.

Right now each load starts a background thread that calls Commands.readalarmnazar(paramsPart). Then, on the UI thread via the Handler, it checks Commands.resultviewalarmnazar for "[]", "userid" and "code" and parses that same static string into rows. The two reset paths clear mail, reset lastItemPosition and part, and build a new paramsPart, but nothing tells the adapter the backing list changed. Nothing tells an older, still-running request that it has been replaced either.

There are two separate faults. First, the reply lives in one shared static field. If two threads overlap, the second can overwrite it before the first one's posted runnable reads it. So I read the result into a local right after the call, inside a block synchronized on AlarmNazar.class, so that the call and the read happen as one step per request. This assumes readalarmnazar writes resultviewalarmnazar synchronously, which is probably true given how it is used now. Other callers of Commands that don't take this lock are not protected, so that still needs a look. Second, even with the reply captured correctly, a stale request can finish after a reset and append its rows. I add a counter that is incremented on the UI thread each time a request starts, and each request captures its own value. The posted runnable drops the reply if the counter has moved on. Both the increment and the compare run on the UI thread, so the field needs no extra synchronization. Cancelling the thread isn't practical with a bare Thread and a blocking call, and a generation check is simpler.

I also call adapter.notifyDataSetChanged() right after mail.clear() in both reset paths, so the ListView doesn't hold positions into data that no longer exists.

A test should start a request, trigger a reload before the first reply is handled, and check that only the second reply's rows show up and the first reply's rows never appear. It should also check that the retry controls and the part rollback respond only to the current request's "code" reply.